On the forgot-password screen, the button that stays disabled or comes back is often the wrong one. Starting the first request locks the reset button instead of the submit button, and errors re-enable the reset button. If the reset step hits an exception, its button stays stuck disabled. Each button should lock while its own request runs and unlock when that request fails, so users can retry.

The first async request's pre-execute step disables resetButton when the network is available. Its completion handler re-enables resetButton both on an error object and on a non-empty err_msg in the JSON response. That request is probably triggered from submitButton, so submitButton is never locked and can be tapped again mid-request, while resetButton gets toggled for no reason. I will switch all three of those calls to submitButton so the button that starts the request is the one that locks and unlocks. I still need to confirm in the listeners which button launches which task.

The later handler that handles the reset result and calls setResult(RESULT_OK, intent) and finish() has a catch block that only shows a toast. If parsing throws there, resetButton stays disabled and the user is stuck. Re-enabling resetButton in that catch fixes it. A test should force an error, an err_msg response, and an exception in each flow, and check that the right button ends up enabled.